The group tests and the search tests each have their own copies of the same UI steps: tapping a list row, reading the latest popup's content, tapping shown text. The copies differ in name and signature. These steps should live once, with one name, so that every test area shares them and tests read alike.

Right now GroupTestBase has clickRow(AbsListView, int) and its own popup(). SearchTestBase has clickItem(AdapterView, int), another popup() and clickText(Activity, String). Both helpers for tapping a row do the same thing: they call performItemClick with the adapter's view for that position. Tests like ThemePublishActivityTest and GroupDetailsActivityTest call clickRow on GridView and ListView. I am moving clickItem, popup(), popupWindow(), clickText and a generic click(View) up into AppTestBase. I keep the name clickItem rather than clickRow because a GridView cell is not a row, and AdapterView covers both kinds of list.

With this, GroupTestBase drops clickRow and popup(). Its clickPopupItem goes through the shared helpers, and its now-unused imports go too. Every call site switches to clickItem. In ThemePublishActivityTest that means the two photo-grid taps at positions 0 and 2. Other users of clickRow still need a look. The test should still show that the selection ends with three items in theme_publish_grid_wow.